On the Settings documents screen, when a documents list has already been shown and a newer list arrives (for example one with an extra document), the screen should show the newer list in full. At the moment, a list that follows one already on screen may not come through properly. Users need to see the current set of documents, so later lists must replace earlier ones reliably.

Document is a plain serializable data class with an id, active flag, alias, title, optional dates and a url. It does not implement the shared ListItem interface from app.list2. DocumentAdapter's differ compares documents as list items, so it probably depends on that interface and its id to match old entries against new ones. That is the likely reason a second list does not settle properly after a first one. Rather than give this one adapter its own item comparison, I will make Document implement ListItem and turn its existing id into the override. The serialized field and the constructor stay the same, and the differ then matches rows by id. Content changes are still caught by data-class equality, for instance a document whose title changes but keeps its id.

The test should pin down the case that matters. It builds DocumentAdapter with an executor that runs work inline, submits a list holding document 1, then submits documents 1 and 2. After AppStart.idle flushes pending work, it asserts that currentList equals the second list. Other adapters or code that take a Document probably need a quick look now that it is a ListItem.